In the print-correction list, rows show the wrong content while scrolling. A question with no title or no solution keeps the previous item's web content. A question with no image can still show an old picture. The picture sometimes fails to appear because it is gated on the wrong field. The mistake/correct labels and the selector stay in a previous row's state. Each row should show only its own item's data.

The adapter binds rows that get recycled, but it only ever sets state in the positive case. When item.title is present it loads HTML into the problem WebView. When item.positive_solution is present it loads the answer URL. The picture becomes visible only when item.misexplain_img is non-empty, yet it loads item.img_url. So an item with an image URL but no misexplain_img shows nothing. An item without an image inherits whatever the recycled view last showed. I'll check img_url, the field actually loaded, and give every branch an else: clear both WebViews with about:blank and set the picture to GONE.

The mistake and correct TextViews and ll_selector also carry state over. The annotation branch later hides the selector, and the labels are probably shown by logic further down. So before that branch I reset tv_mistake and tv_correct to GONE and ll_selector to VISIBLE, and let the existing conditions override. A test should bind an item with full data, then one with empty fields, into the same holder. It should check that no stale image, web content or labels remain.